The app-info metadata decoder checks the incoming table id against a bare 0x74 literal. A reader has to know the DVB-SI spec to see that this means the application information table. The check should name the table id it means, so the code explains itself and agrees with the rest of the dvbsi code.

Right now decode in AppInfoMetadataDecoder calls buffer.get() and compares the consumed byte with 0x74. If it matches, it builds a ParsableBitArray over the whole backing array, up to buffer.limit(), and calls parseAppInfoMetadata. Any other table id returns null. The literal is the AIT table id, but nothing in the file says so. A matching constant, APPLICATION_INFORMATION_TABLE_ID, probably already lives on AppInfoTableDecoder in the dvbsi package, next to the AppInfoTable type this file already imports. Using that constant avoids a private copy that could drift, and it matches the related cleanup in other files that swaps magic numbers for named constants.

This is a naming change only. The byte comparison and the null return for other ids stay as they are, provided the constant's value and type really are 0x74 and the comparison behaves the same; I should check that. The only other edit is importing AppInfoTableDecoder. A test should confirm that a buffer starting with 0x74 still parses and that any other first byte still gives null.